On the profile screen, tapping the Contact row is supposed to start an email to the support address. The intent it fires now doesn't reliably reach a mail app. Tapping Contact should open a mail composer addressed to support, so users can actually get in touch.

Right now ContactClickListener.onClick passes "mailto:" plus the support_email string to AppUtils.openUrl through the owner's activity. That helper probably builds a generic view intent meant for web links. A mailto target is better served by ACTION_SENDTO, which apps declare specifically to mean "compose a message to this address." The tests expect exactly that action and the data string "mailto:support@quickmoney.example".

I'll parse the mailto Uri myself and have owner.startActivity fire an ACTION_SENDTO intent. That removes this class's dependency on AppUtils, so its import goes. I'm not changing AppUtils itself, because Feedback and Privacy may still rely on it. In the test, clicking cvContact must produce a next-started activity whose action is ACTION_SENDTO and whose data string is the mailto address. I'm not handling the case where the device has no mail app here.